MenuFragment, the navigation drawer fragment, talks to the drawer toggle, the drawer layout, the fragment manager and the analytics tracker through unclear one-letter members such as `drawerToggle.c`, `drawerLayout.a(false)` and the tracker type `e`. Nobody can tell what these calls do, and they tie the code to library internals rather than the published support-library and analytics APIs. The fragment should use the public, documented calls instead, so it stays readable and maintainable. Drawer behaviour must not change: rotation, the home/up button, finding the home screen, and closing the drawer after a selection.

Today onConfigurationChanged checks a private-looking flag `c` on the toggle, assigns `a = c()` and then calls `a()`. That is hand-rolled indicator resyncing. onOptionsItemSelected tests for a non-null item, `android.R.id.home` and a flag `b`, then calls `b()` to toggle. The drawer is closed with `drawerLayout.a(false)`, the home fragment is looked up with `getSupportFragmentManager().a("HOME_FRAGMENT")`, and the tracker field is typed as `com.google.android.gms.analytics.e`. None of this says what it means, and all of it leans on library internals.

I'll use the public entry points for each call. The toggle gets `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`, which should cover the same home-item and indicator-enabled check the fragment now spells out by hand. The lookup becomes `findFragmentByTag`, the drawer uses `closeDrawers()`, and the tracker field becomes `Tracker`. I'm not keeping the manual flag checks, because copying the toggle's internal logic is what made this fragile in the first place. The comment about only home/up being consumed still holds.

This can't stand alone. MainActivity assigns `drawerToggle` and `Tracker`, sets the drawer shadow and configures the action bar. The toggle subclass overrides the drawer-open and drawer-closed callbacks under their old names and needs the open and close description strings. SearchActivity also uses the old fragment-manager calls. All of these move to the public names together. Tests should confirm:
- A configuration change keeps the indicator correct.
- Home/up is consumed only when the indicator is enabled, and other items fall through to the superclass.
- Choosing the home entry still finds the visible HOME_FRAGMENT.
- The delayed runnable still closes the drawer.